The view binding class for the club news list fragment does its view lookups through a helper with an unclear name, `c_2`, imported from `a2`, with one-letter methods `e` and `d`. Other binding classes are moving to the standard ButterKnife helpers. This one should follow so the bindings read the same across the app. A reader should be able to tell which call finds a required view and which also casts it to a type. The same six fields must be bound to the same view ids, with the same failure messages.

Right now the constructor of NewsListFragment_ViewBinding binds six fields through `c_2`. It uses `c_2.e` for the typed ones: the RecyclerView, the FullHeightRecyclerView, the LinearLayout and the FrameLayout. It uses `c_2.d` for the two plain View fields, the big empty container and the divider. Both lists are bound, and the fragment picks one based on highlightNewsId. The calls carry the same (source, id, "field '…'") arguments as ButterKnife's Utils. The typed calls also pass a class. So `e` probably matches `Utils.findRequiredViewAsType` and `d` matches `Utils.findRequiredView`. Sibling binding files use the same mapping. In TeamListFragment_ViewBinding, `findRequiredView` goes to the untyped fields. In MyClubsActivity_ViewBinding, `c_2.e`/`c_2.d` become `findRequiredViewAsType`/`findRequiredView`.

The fix is to import `butterknife.internal.Utils` and swap each call one for one. Arguments, ids and message strings stay as they are. I am not adding a local wrapper around `c_2`. That would keep the unclear name alive while every other binding drops it. This class has no click listeners, so it needs nothing like DebouncingOnClickListener. Its unbind override is outside the constructor edit, so I still need to check whether it calls `a()` or `unbind()` on BaseFragment_ViewBinding. It must agree with whatever the base class names it in this same sweep.

Once nothing imports `a2.c_2`, it may be deletable, but that needs a project-wide search first. As a test, I would inflate the news list layout and create the binding. It should check that all six fields are non-null and have the expected types. It should also check that a missing id raises the required-view error with the "field 'newsListRecyclerView'"-style message.